The deals tests break whenever the server fixture data changes. They hard-code how many complaints are seeded, how many orders are 全款, and the exact VIN, customer name, configuration, model and colour of one particular order. Adding a single seed row makes them fail even though the app is fine. They should work out their expectations from whatever the fake server holds. The manager order screen also needs one more check: clicking an item in its full-pay list should open the full-pay detail and leave exactly one read mark for that manager and order, never a duplicate.

Right now the complaint test waits for the disposable list to reach exactly 2 rows. It then adds a copy of the first complaint under a new TaskID and waits for 3. After the two long-click deletions it expects 2 rows in the list and 1 complaint on the server. The full-pay test expects exactly one row and a comment names d3000003 as "the only 全款 order". The detail checks compare against literal strings: the VIN LSVAM4187C2184761, 钱红, 1.5L 自动精英版, 宝来 and 深海蓝. Each of these numbers and strings is tied to the current seed set, so the seeds can't grow without rewriting these tests.

I'll tie every expectation to `server`. For complaints I read `server.table("complaints").size()` once before refreshing and call it `seeded`. The list should then show `seeded`, then `seeded + 1` after the extra row and the refresh. Deleting the complaint that is already gone on the server leaves the count at `seeded + 1`. The real deletion brings the list down to `seeded` and the server table to `seeded - 1`. Comparing the list against `seeded` and not the table's current size matters, because the gone row deliberately stays in the list until the next refresh, so the two counts differ by one.

For orders I add a `fullPayments()` helper that counts `server.where("orders", "BargainType", "全款")`. The manager's confirmed-order count becomes the table size minus the existing `unconfirmedOrders()`. For the detail screens I stop guessing which order is row 0. I read `OrderInfoID` from the started intent and `server.find` that order. Then I compare tv_frame, tv_car_conf, tv_car_models and tv_car_color with that order's VIN, CarConfiguration, CarModel and CarColor fields. The client name needs a join through CustomerID, so a small `customerName(order)` helper does that lookup. Taking the id from the intent, instead of sorting the fixture myself, keeps the test from depending on the list's ordering. The "全款" buy-type assertion stays literal because it is the fixed label for that screen, not fixture data.

The new manager check clicks row 0 of the full-pay list. It asserts that the started intent carries `ConstantValue.FullPayFragment` as its Lable, then idles and counts reads whose BusinessId is that intent's OrderInfoID. I expect exactly one. This is the interesting edge: if the first full-pay order is the same one already opened from the orders tab, a naive implementation would write a second read. The assertion pins down one read per manager and order whichever case the fixture produces. I use `idle()` and not `waitFor` because the expected count may already be 1 before the click runs, so waiting on it would prove nothing.

`assertNull` is already unused in the file, so that import goes. The assertion on `server.table("reads").size() == 1` after the first click stays as it is. Nothing else in the file needs to change. The `where`/`find` helpers on the fake server are probably already there, since `unconfirmedOrders` and the confirm test use them. Still, `find` needs to accept the `Object` that `order.get("CustomerID")` returns, and I'll check that.

All of this assumes the fixture holds at least one complaint and one 全款 order. Otherwise `seeded - 1` or the getView(0) calls would be meaningless, so it's worth making sure the seeds keep that true.